Several names in the whiteboard screen's code say something different from what they hold, which makes the code harder to follow and review. The field named for a chat actually holds the active call, the value taken from the end of a whiteboard URL is the shape payload, not an id, the saved-file path is called a message, a URL-override flag has a one-letter name, and the click lambdas name their parameter after the View type. Please rename these so each name matches its contents. Nothing the user sees should change.

The fragment keeps a private field typed CallInfo but named currentChat. It is filled by looking up a call through AppController.getInstance().findCallByName or findCall, cleared when isEnded() reports the call is over, used in isUserOnline, passed to CallHelper.showConferenceMenu, used to show the Sessions menu item, and has its unreadChatCount reset on resume. Every use treats it as a call, so the name points readers toward chat logic that is not there. Renaming it to currentCall makes the lookup code and the menu code read as what they are.

In the whiteboard URL handler, the text after the last '#' goes to sendWbIm and, if the SDK returns MOCA_STATUS_OK, is stored through addHistoryEntry. It is the drawing payload, yet the local is called imId. The existing comment already says the history entry's real id comes from the errCode buffer, so calling the payload an id confuses two different things. I name it payload. In notifySaved the local msg holds f.getPath() and is only checked for a ".png" suffix to pick the notification title, so path is the right name. In shouldOverrideUrlLoading the flag b records whether the URL was handled, so handled explains the return value.

The font dialog's button listeners are lambdas whose parameter is called View. That shadows the android View type inside the lambda body and reads like a type reference when passed to onFontCancelClicked and onFontOkClicked. I rename it to v, the usual Android convention. The argument passed stays the same.

I keep this strictly to renames and do not also rework the logic around them. A rename that also changes behavior is harder to review and to revert, and the point here is for every later change to start from names that are honest. So conditions, call order, the 500 ms postDelayed reload in resume, and the sendWbIm result handling all stay exactly as they are.

What has to change: currentChat is private, so every reference should be in this class: the declaration, isUserOnline, the action_wb_sessions case, the Sessions menu visibility, the subtitle block that resolves the call from currentWb.sessionId or mobileNo, and the unreadChatCount reset. I still want a project-wide search for the old name in case something reaches it by reflection or through a string, though that is unlikely. The locals and lambda parameters are local, so the compiler catches any reference I miss. I should also check that no existing local in those methods is already called payload, path, handled or v, which would cause a clash or change what a name refers to.

Because behavior should not change, the test is mainly that the project compiles and existing tests still pass. If I add coverage, it should pin down that shouldOverrideUrlLoading returns true for URLs starting with "mocawbservices://", that a payload accepted by sendWbIm is added to the session history while one rejected with MOCA_STATUS_SUBSCRIPTION_REQUIRED is not, that the Sessions menu item shows only when a call is set, and that a ".png" file gets the snapshot title and any other file gets the PDF title. Those checks would catch a rename that accidentally pointed at the wrong variable.